ValueMatcher in app.ui is written against short, opaque type names such as X3.h_2, W3.o_2, W3.k_2 and X3.g_2. Its methods and its return value have similar names: i, k, a, e and J3.u_2.a. The neighbouring FlowDelegates and DelegatingMutableState classes are moving to real Kotlin runtime and coroutine types, so this class no longer fits with them and is hard to read. I want it on the standard Lambda/Function2 types and on UnaryFunction, with its behaviour unchanged.

ValueMatcher is a two-argument callback keyed on mode. In mode 0 it calls the selector on value whenever target and value are not equal, then returns the unit value. In any other mode it null-checks both arguments, runs the selector on each and returns whether the two results are equal. The only problem is naming. The class extends X3.h_2 and implements W3.o_2, the selector type is W3.k_2, and the helpers X3.g_2.a and X3.g_2.e are unclear, so nobody can tell what they mean without digging. DelegatingMutableState now says its listener must be a Function2 for the non-zero kind, and FlowDelegates.flowOf builds a ValueMatcher from a UnaryFunction. ValueMatcher therefore has to become a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 and take an app.functional.UnaryFunction, or it won't line up with its callers.

I'm renaming only. I'll map i to invoke, k to invoke on the selector, a to Intrinsics.areEqual, e to Intrinsics.checkNotNullParameter and J3.u_2.a to Unit.INSTANCE. I'll keep super(2), the messages "$this$callback" and "it", and the order in which the selector runs on target and then on value. I'm not adding a wrapper or an adapter. A test should check three things: that mode 0 calls the selector exactly once with value when the arguments differ and not at all when they are equal, returning Unit either way; that the default mode returns a Boolean from comparing the selector results; and that a null argument fails in the default mode.